The "select all" toggle looks different on each edit screen. The snapshot pictures screen, the item click listeners, the lock alarm, lock message and message info screens each use their own pair of selected and unselected icons. Every list edit screen should show the same selected and unselected icon so the app looks and behaves consistently.

In SnapShotPicturesActivity, the select-all icon uses btn_select_down_bg when everything is selected. It uses btn_select_normal_bg when nothing is, including when edit mode resets. SnapShotItemClickListener updates the same icon with a different pair, ia_btn_selected_bg_a and ia_btn_unselected_bg_a. So on one screen the icon can change look depending on whether the user tapped "select all" or checked items one by one. The other edit screens each have their own pair too: checked/checked_green, ic_confirm/ic_cancel_select_all, check_circle/check_circle_b, and the btn_checked/btn_unchecked mipmaps.

I'll point every set and reset of the select-all state at one shared pair, select_all_selected and select_all_unselected. I'm swapping resource ids rather than adding a helper, because the toggle logic stays the same in each place. I still need to make sure both drawables exist. I should also check whether the old drawables are used anywhere else before deleting them. A test should confirm that entering edit mode shows the unselected icon, toggling all shows the selected one, and checking every item one by one gives the same icon as "select all".